The receipt-printing code is hard to follow because several names mislead or shadow one another. In the report summary adapter, a ": " separator is called qtyHarga, the same name used for a per-item string inside a loop, so a comment has to warn readers which one is meant. The printer lookup loop uses a bare i for each Bluetooth connection. The two print activities have similar problems. I want these names made clear and unshadowed, so the receipt layout and printer selection can be read without warnings, while the printed output stays exactly the same.

In ReportSummaryAdapter the receipt builder declares a local qtyHarga holding ": ". It uses it to join labels such as "No #", "DATE", "STORE NO" and "CASHIER" (each right-padded to 10) to their values, and later to join "TOTAL ITEM" (padded to 15) to the item count. A comment near the total line explains that this qtyHarga is the outer ": " and not the per-item string from the loop. That comment exists only because the name collides with something else. The value is just a separator, so I am renaming it separator. Once the two meanings no longer share a name, the warning is no longer needed, and I am cutting the comment down to its example, "TOTAL ITEM     : 5 Item(s)".

I am keeping the string literal where it is instead of inlining ": " at each use. The variable keeps the header rows and the total row visibly tied to one separator. Renaming only the per-item string in the loop would also remove the collision, but the outer variable is the one that is misnamed, since nothing about ": " relates to quantity or price. The per-item string in the loop probably keeps its name, and it should get a quick check that it still reads sensibly.

In the printer lookup, the loop over printerList names each element i, but each one is a connection whose device and connect() are used. Renaming it bluetoothConnection makes clear that selectedDevice comes from connect(). The matching logic stays as it is. Every paired device whose name equals namaPrinter is connected, the last match wins, and the log tag "BLUETOOTH DEVICE" is unchanged. The same kind of cleanup is needed in PrintStruckActivity and PrintStruckReportActivity. There, the inner extras variable shadows or sits beside a Bundle b, a formatted diskon_list shadows the raw diskon_list, and nama_bluetooth actually holds a device.

None of this changes behaviour, so a test should pin the output rather than the names. The built receipt text for fixed inputs, both the header block and the total line, should match the output from before the rename. For printer selection, a test should check that with several devices named like namaPrinter, the last match is still the one connected.